The networking methods in ApplyforSchemeActivity use misleading names. Every local that holds a StringUTF8Request, which delivers a String to its listener, is called jsonObjectRequest, so readers expect a JSON object request. The search helper takes its text as a parameter called bookTitle, although it is the search prefix for scheme terms. These names slow down anyone reviewing or debugging the request code. The names should describe what the values really are. The activity's behaviour must not change: same endpoints, parameters, retry policy, tags and response handling.

Four methods in this activity build requests the same way. One fetches activities, choosing activityUrl between GetActivityMrWithPagingByGroupID and a Marathi-or-other variant. The others are getComponent, getSubComponent and getSearchTerm. Each creates a StringUTF8Request with Request.Method.POST and an anonymous Response.Listener<String>, overrides getParams to return a Hashtable, sets a DefaultRetryPolicy of 120000 ms with -1 retries, tags the request with ApplyforSchemeActivity.class, and adds it to queue. In all four the local is named jsonObjectRequest, but nothing here is a JsonObjectRequest. The listener receives a raw String and parses it itself. getSearchTerm also takes a String named bookTitle and sends it as the "prefix" parameter, next to SecurityKey, the stored BeneficiaryTypesID and Lan.

The cause is naming only, probably carried over from copied code. The logic is not wrong, but a reader scanning for JSON-object handling, or trying to understand what the autocomplete sends, is misled. bookTitle suggests a domain this screen has nothing to do with.

My plan is a pure rename. In each of the four methods, jsonObjectRequest becomes stringRequest, which matches its type and the Listener<String>. In getSearchTerm the parameter bookTitle becomes searchTerm, and its single use inside getParams moves with it. I considered a shared helper to remove the repeated retry-policy, tag and enqueue code, since the four methods plainly invite it. I am not doing that here. It would change structure along with names and make the review harder to trust. The retry and tag values stay exactly as they are, 120000, -1, DEFAULT_BACKOFF_MULT and ApplyforSchemeActivity.class, because this is cleanup and not a behaviour change.

Edge cases for a rename are about scope. searchTerm is captured by the anonymous subclass's getParams, so it must stay final, and it does. I need to check that neither stringRequest nor searchTerm already exists as a field or local in these methods or their inner classes. That would cause shadowing, or a compile error in the same scope, and it could quietly change which value "prefix" gets. The existing callers of getSearchTerm pass arguments by position, so they are unaffected. I should still grep for any other bookTitle reference in the class in case one was missed. The context parameter is untouched and still supplies the security key and language strings.

The same clarity pass runs in neighbouring classes. In FPOPasswordActivity the confirm-field value becomes confirmPassword. In PreSanction1 the joined reason string becomes reasonIds. In EditRegistrationDetailsFPO the picked-file string becomes filePath, and a comment there is reworded. None of these should change behaviour either, and I will keep each one a rename and nothing more.

For verification, the build is the main guard, since a missed reference will not compile. Past that, a test worth writing would build the getSearchTerm request and check that getParams returns "prefix" equal to the argument passed in. It should also check that the retry timeout stays at 120000 and the tag stays ApplyforSchemeActivity.class. That shows the renamed parameter still reaches the server unchanged.